The related-videos use case hands its work to the background dispatcher through calls named `b_2.i` and `i0_2.d`. Readers cannot tell from those names that the fetch leaves the caller's thread. The call should name the standard coroutine context switch and the IO dispatcher, with behaviour unchanged.

Right now VideoFetchRelatedUseCase's static entry fills in the default filter and then returns `b_2.i(i0_2.d, new VideoFetchRelatedUseCase$invoke$2(...), continuation)`. From the imports `e1.b_2` and `xk.i0_2`, nobody can see that this runs the block on the IO pool. Sibling call sites in the channel, search, playlist and purchase use cases have the same three-argument form, so I'm treating `b_2.i` as withContext and `i0_2.d` as the IO dispatcher. Java has to reach the IO dispatcher through `Dispatchers.getIO()`, not the property syntax used in the Kotlin launcher.

I'm keeping the block's arguments exactly as they are, including the order of videoId, limit and filter. The comment about limit getting no range check stays true, because I'm not changing any limit handling. The edit is just the two imports and the one call. The other use cases get the same rewrite so the codebase reads the same everywhere. A test should check that the block still runs on an IO thread. It should also check that a zero or negative limit still reaches the API unchanged.